The web container classes no longer compile. Several shared interfaces they implement or call now expose plain Kotlin properties where they used to have getter and setter methods. These include the page-route interface, the white-page monitor context and the router's origin URL. Methods such as getRoute, setRoute, getOriginUrlFromRouter, getScreenshotContext and getFilterColorSet no longer match anything. The activity, the fragment, the monitor wrapper and the bridges need to fit the new shapes. Nothing the user sees should change: same routes, origin URLs, screenshot context, filtered colours and floating-window manager.

Right now WebViewActivityV2 implements IH5PageRoute and an anonymous IWhitePageMonitorContext by overriding Java-style functions: getOriginUrlFromRouter, getRoute, setRoute, getRouterPath, getFloatManager, getScreenshotContext and getFilterColorSet. The companion's preLoadUrl and the destroy path call RouterManager.getOriginUrl() and getOriginUrlFromRouter(). The interfaces now declare these as properties, probably because they are Kotlin declarations now. A `fun getX()` override matches no member, so every one of these overrides fails, and the call sites need property access.

I'll rewrite each override as the matching property override and keep the bodies the same. originUrlFromRouter is a val that returns originUrlFromIntent, and routerPath is a val backed by mLink. floatManager returns customerFloatManager. screenshotContext and filterColorSet become getter-backed vals that still build the JSON carrying page_state and the single-element background-colour set. Call sites become RouterManager.originUrl and originUrlFromRouter. I'll also update the comment in openNewPage so it names the property.

Route is the only tricky one. The old getRoute returned mLink, and setRoute did not store the value. It only passed it to mWhitePageMonitor?.setCustomMatchedPath, keyed by route because one activity may navigate several times. As a property that becomes `override var route` with a custom getter returning mLink and a custom setter that forwards to the monitor. It has no backing field, so reading route right after setting it still returns mLink and not the assigned value. That matches the old behaviour, and I won't add storage because that would change semantics. The getter-and-setter form is what lets the property hold no state of its own. A plain stored var would need a backing field and would drift from mLink.

I considered adding @JvmName annotations or leaving wrapper functions so the old names still exist. That adds noise, and since the interfaces have moved, the implementers should follow them. The same edits have to land in WebViewFragmentV2, which has the same overrides apart from routerPath and floatManager, and the same preLoadUrl logic, and also sets SsrCacheProvider.currentPageUrl there. HybridWhitePageMonitor's delegating context must read monitorContext?.filterColorSet, screenshotContext and isLoadingError as properties. MerchantBizBridge reads routerPath, floatManager and TabIndexUtils.currentTabIndex. Some nearby call sites move the other way, e.g. getMimeType(), getResultMsg(), a non-null assertion on rule?.url and casts around the header map and response. Those files still need to compile against whatever shapes they end up with. Other implementers of these interfaces may exist in the project and still need a look.

Edge cases are about nullability. The wrapper in HybridWhitePageMonitor keeps the nullable Set<Int>? and ScreenshotContext? types, and isLoadingError still falls back to false when monitorContext is cleared. The activity's overrides narrow to non-null types, which is allowed for vals. The null-url guard and the ordering in preLoadUrl stay as they are. The currentPageUrl, originUrlFromIntent and prefetch updates still happen only when url is non-null.

Tests should check a few things. Reading route on the activity and fragment returns mLink. Assigning route calls setCustomMatchedPath with the new value and does not change what route returns. originUrlFromRouter reflects RouterManager.originUrl after preLoadUrl. screenshotContext includes the current page_state, and filterColorSet holds only the background colour. In the monitor wrapper, a null monitorContext gives a null colour set, a null screenshot context and isLoadingError false. A build of the whole module is the main check that no stale getter calls remain.